Applying a promo code from the basket misbehaves. A valid coupon can be rejected with an error, probably because the check compares against something other than the code actually sent. And when the basket response has no coupons, the progress dialog never closes, leaving the screen blocked.

In the basket callback's onResponse, I loop over res.getCouponItems() and treat a valid coupon whose code equalsIgnoreCase promoCode as success. Then I mark the promo as applied, call MCBasketManager.INSTANCE.updateBasket() and return early. promoCode is probably not the value passed into this request (a field or the live text), while code is the value actually submitted. If the two differ, for example because the user edits the field while the request is in flight, a valid coupon fails the match and the error alert shows. I'll compare against code, the value that was sent.

The other gap is the empty case. When CollectionsUtils.isEmpty is true, nothing runs, no basket refresh follows, and so nothing closes the progress dialog. I'll add an else branch that calls dismissProgressDialog on the BasketActivity context. This assumes getContext() is always a BasketActivity here, which still needs a look. Tests should cover a valid coupon matched case-insensitively against the submitted code, and an empty coupon list that dismisses the dialog.